The multiplayer math level 10 presenter (the swap-the-numbers puzzle) no longer fits the reworked base level presenter and fragment APIs. It still overrides hooks and reads state flags that the base class no longer offers under those names. It also calls fragment members, the data source number builder and a formatter that have moved or gone. It needs to follow the same lifecycle as the sibling math levels, which are being moved at the same time. The level should still load its numbers, show a shuffled order, give hints, and accept a correct drag order exactly as before.

Today the presenter plugs into the old lifecycle. It overrides getLevelCount to return 5. It fills selectedValues in loadValues from gameDataSource.buildNumberList(levelNumber) and prints each value through EquationFormatter. In startLevel it sets the instruction and enables the adapter and callBack. It then fills adapter.values with sortMatchingValues(selectedValues), which never gives back the solved order, and calls ClickThrottle.recordClick. refreshColors posts a RunnableTask(2, …) on the recycler view. onDragEnded skips empty lists and also returns when isBusy, when the 100 ms throttle refuses the click, or when isRunning is false. Otherwise it calls cancelTimers and resetTimers and compares positions one by one. It returns at the first mismatch and calls onGameCorrect only when every position matches.

The base presenter now names these steps differently. The level count is roundsCount, data preparation is prepareInBackground, and setup once the level is prepared is onLevelPrepared. The hint path is useHint and success is onCorrectAnswer. The state checks become isFinished and isReady. The fragment side changes too: setInstruction becomes animateAskTitle, callBack becomes itemTouchCallback, and the adapter holds items, not values. The sibling presenters for levels 22 and 26 and the single-player level 10 are moving to the same names. I want this one to match them rather than keep a private bridge layer.

isAnswerable, resetAnswers and onDragEnded have nothing left to override, so they stay as plain members. onDragEnded is probably wired from the fragment directly. In resetAnswers and on every accepted drop, the old cancelTimers/resetTimers pair becomes observeCoins followed by observeProfile, which is what the siblings call at the same point. The single-player version describes that call as the drop click feedback. So the comment here that says timers restart on each accepted drop probably needs a look.

For the data, I take the number list from NumberListBuilder.buildNumberList(levelNumber), as the single-player level 10 does. Its result needs a cast to List<String>. The sibling puts @Suppress("UNCHECKED_CAST") on that, and I may want the same here to keep the build quiet. EquationFormatter goes away, so the debug output becomes a plain println with the same "Android: initialNumbersList: " prefix. ClickThrottle.recordClick becomes ClickThrottle.reset at the end of level setup, matching the others. That means the first drop after setup should not be held back by a stale timestamp.

The edge cases stay as they are. The list is cleared before it is refilled, so reloading a round never appends to the previous one. The shown order still differs from the answer. If itemList is longer than selectedValues, the indexing still throws IndexOutOfBoundsException; I am not changing that behaviour here. The guard order also stays the same: the empty or finished check comes first, then the throttle and readiness check. Only the flag names change.

A test should check the following. After prepareInBackground, selectedValues holds exactly the builder's list for the level. After onLevelPrepared, the adapter items have the same elements in a different order, and the adapter and touch callback are enabled. onDragEnded must not call onCorrectAnswer for an empty list, when isFinished is set, when isReady is false, or when a drop comes inside the 100 ms window. A fully matching order must trigger onCorrectAnswer once, and a single swapped pair must not. useHint should post a task of type 2 carrying selectedValues.